When JsonLayout is created with an application context, logged exceptions lose their stack traces in the JSON output. The no-argument constructor sets up a throwable converter, but this one does not. Both constructors should produce the same output, including stack traces, so errors can still be diagnosed.

The context-taking constructor of JsonLayout registers a listener for ContextRefreshedEvent, which swaps in the user delegate, and then calls initObjectMapper itself. It never runs the no-argument constructor. Its Javadoc even says that it creates no throwable converter and so leaves stack traces out. The cause is duplicated setup: the no-argument constructor probably creates the throwable converter and calls initObjectMapper, and this constructor copies only part of that. I will make it call this() first and drop its own initObjectMapper call, so all shared setup lives in one place. This is better than adding the converter line here by hand, which would let the two constructors drift apart again.

I still need to check that the no-argument constructor really calls initObjectMapper. If it did not, the mapper would be left unset. I also need to confirm that nothing in it depends on the context. The stale sentence in the Javadoc comes out. A test should build the layout with a context, and with null, log an event that carries an exception, and assert that the JSON includes the stack trace.